The generated message classes, including Response, represent their bytes fields and cached string bytes with the bundled runtime's class `com.appbrain.b.d`. Its API is made up of unclear single-letter members (`a`, `e()`, `f()`, `d()`). Callers such as tests and builders have to pass and read these opaque values, so the public getters like `getSignature`, `getSessionKey` and `getPayload` don't interoperate with the standard protobuf `ByteString`. The bytes fields of Response and the related message classes should be exposed as `com.google.protobuf.ByteString`, so callers can use the familiar API and the codebase reads consistently.

Today Response stores `signature`, `sessionKey` and `payload` as `com.appbrain.b.d`. The string-valued fields (`packageName`, `token`, `title`, `subtitle`, `url`, `imageUrl`, `description`, `message`) are held as `Object` and switch between String and `d`. The lazy getters cast to `d`, call `e()` to decode and `f()` to check validity, and cache the String when that check passes. The `getXxxBytes` helpers go the other way with `d.a(String)` and write the bytes back into the field. `initFields` seeds the bytes fields with the static `d.a`.

The problem is the type itself. The public getters hand out `d`, and its members have unclear one-letter names. Anyone consuming `getPayload()` has to know that `d()` yields the array. Moving to `com.google.protobuf.ByteString` gives the same shape with readable names. `EMPTY` replaces the `d.a` constant, `copyFromUtf8` replaces `d.a(String)`, `toStringUtf8` replaces `e()`, `isValidUtf8` replaces `f()`, and `toByteArray` replaces `d()` at call sites. I'm mapping those by their role in the existing code: `f()` gates the String cache, so it corresponds to the validity check. I don't need to know `d`'s internals beyond that.

I could add adapter methods that convert `d` to `ByteString` at the getter boundary and keep storage unchanged. That would leave two byte types inside the same object and an extra copy on every access. Replacing the field types outright keeps the caching helpers symmetric, because a field holds either a String or a ByteString and nothing else. The other `com.appbrain.b` imports (`f`, `g`, `j`, `n`, `t`, `v`) stay as they are, since only the byte type is changing.

Edge cases I need to keep intact. The String cache must still be skipped when the bytes aren't valid UTF-8, so the decoded string is returned but not stored. Default values must stay empty rather than null. The builders' null checks before setting a ByteString must stay in place. The parsing constructor and the write/size code probably read and write these fields through the `f` and `g` stream types. I still need to check that those paths accept a `ByteString` or convert properly, or the file won't compile.

This can't be done in Response alone. ResponseBuilder declares the same fields, seeds them with the empty value, and takes the type in `setSignature` and in `mergeFrom`'s local variables, so it has to move together with Response. AppEvent, StringEntry and the other generated messages use the same pattern and should switch in the same pass, so callers never see a mix of the two types. Any `*OrBuilder` interfaces that declare these getters probably need the new return type too. I'll also search for remaining `com.appbrain.b.d` references elsewhere.

For tests, MessagesTest should build an AppEvent with `ByteString.copyFrom` on bytes that include a zero and `0xff`, then assert `getPayload().toByteArray()` round-trips. It should also cover a Response round trip through `parseFrom`, checking that the signature, session key and payload survive. An unset bytes field should come back empty, not null. It would also help to pin the non-UTF-8 path of the string getters: the returned value is stable across calls and parsing doesn't throw.